The bulletin pop-up screen has fallen behind the rest of the app. The bulletin and business-message types it uses have been reorganised and renamed, and so have their fields. The confirm dialog's callbacks and dialog ids have changed, and so has the trade navigator's entry point for new-stock subscription. The message viewer now expects the full message rather than its id. As a result this screen no longer builds or behaves correctly. It should work again as before: show the business-message confirm first, run the subscription action on confirm, fall through to the bulletins on decline, and open each bulletin correctly.

Right now the activity holds two lists read from the intent, typed against the old message classes in the data.message package. It also keeps the one business message it is going to ask about. When there is such a message, onCreate shows a confirm through DefaultInteractiveView, passing that message's title, content and confirmText, with an explicit dialog id of 0. onPositiveClick and onNegativeClick both switch on id 0. Confirming an "XGSG" busiType opens the new-stock subscribe screen and finishes. Declining calls showBulletins. Bulletin clicks send only a "MessageId" extra to MessageViewerActivity, and cancels check linkType against "TB" to decide between an external ACTION_VIEW on the url and the viewer in link-only mode.

Nearly all of that now points at names that no longer match. The bulletin types live under model.bulletin now. The pushed bulletin list holds PushNotice, and the business message is a BulletinEntry. Their fields are named differently: contentType instead of linkType, sourceCode instead of busiType, and buttonTitle instead of confirmText. The confirm callback interface has renamed its methods to onConfirm and onCancel2. showConfirm no longer takes a dialog id. As far as I can tell the id a caller's confirm comes back with is 1, and I'll record that in the comment so the magic number has a reason next to it. The id-1 assumption still needs a look in the dialog code before I rely on it. The trade navigator's subscription entry point is now openSgOrder.

Rather than keep passing a message id and letting the viewer look it up again, I'll pass the whole item under a "Message" extra. The viewer probably reads the parcelable directly now, and the item is already a Parcelable because it arrives through getParcelableArrayListExtra. Both the click path and the link-only cancel path need this, or the two would disagree about what the viewer receives. The "ShowLinkOnly" flag stays as it is. I'm also widening onCreate to public, which Java allows for an override; probably the base activity now declares it that way.

I'm keeping the flow itself unchanged. Confirm still finishes without showing the bulletins, and decline still goes to showBulletins. Any other sourceCode still does nothing before finishing, and ids other than the one I expect fall through the default branches. The hasBusiMsg guard still decides whether the confirm is shown at all, so currentBusiMsg is only dereferenced in the callbacks when a confirm was actually raised. The "TB" branch still parses item.url directly, as it does today.

Other places move with this. The pager adapter the viewer probably uses now accepts a list of any Parcelable subtype, which fits handing it the new item types. Other listeners across the app are being renamed in the same sweep, and each implementer has to follow its interface. I should check that MessageViewerActivity reads "Message" rather than "MessageId". I should also check that whatever launches this activity puts PushNotice and BulletinEntry lists under the same extra keys.

A test should cover five things. Confirming with sourceCode "XGSG" launches the subscription order screen and finishes the activity. Declining shows the bulletins. A bulletin click starts the viewer with the parcelled item under "Message". A cancel whose contentType is "TB" starts an ACTION_VIEW intent with the item's url. Any other contentType opens the viewer with ShowLinkOnly set. It is also worth checking that the confirm callback really arrives with id 1, because if that assumption is wrong, confirm and decline would silently do nothing.